The login screen no longer builds against the current SDK and helper classes. Its references to the status-bar helper, the login/user helper and the navigator point at packages and accessors that no longer match, and the permission and data helpers are reached in a way that no longer compiles. I want the login screen to build again and behave as before. The navigation bar stays hidden with dark status-bar text, permissions are requested after the user agreement, new users get their red packet and yuanbao, and a successful login opens the game screen. Other screens are being aligned the same way.

Right now LoginActivity imports NavigatorHelper from a router package, StatusBarHelper from a statusbar package and LoginHelper from a login package. It calls JurisdictionHelper.getInstance(), DataHelper.getInstance() and getMRxmanage() in Java style. The sibling screens are moving to the gyf ImmersionBar directly, to UserManager for the logged-in user, and to Kotlin-style `instance` properties on the helpers. NewTaskActivity and SaveMoneyDialog already use DataHelper.instance, and NewTaskActivity passes mRxmanage as a property. This file has to follow the same pattern, or it probably fails to compile once those helpers are Kotlin objects with a property accessor.

I am keeping this a one-for-one swap, not rewriting the flow. The status bar setup still calls with(this), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), statusBarDarkFont(true) and init(), but now on ImmersionBar. BarHide already comes from com.gyf.immersionbar, so that fits. NavigatorHelper moves to the navigator package. Its uses elsewhere in the file still need a check to confirm the method names carry over. I could have kept a thin local StatusBarHelper wrapper around ImmersionBar. But GameActivity and NewTaskActivity use ImmersionBar straight, and matching them keeps the screens consistent.

In setUserInfo, UserManager.getInstance() replaces LoginHelper.getInstance(). I am keeping the safe call when reading userInfo into `user` and the `user != null && user.isIsNew` guard. A missing user must not trigger the grants. The two Logger lines read userInfo without a safe call, as before. I should confirm UserManager.getInstance() is non-null there, the same assumption the old code made. The grant amounts stay at 5 red packets and 300 yuanbao, both passing mRxmanage and empty callbacks.

A test should check three things. On a successful LoginEvent for a new user, addRedPacket is called with 5 and addYuanbao with 300, and GameActivity starts. A returning user gets no grants but still moves on. A failed event does nothing. It should also check that after the agreement on SDK versions above M the permission request still runs and saveSP still follows.